The tooth calendar (marking and saving tooth records) can only be reached from the older "mine" fragment, and nothing in the app hosts that fragment any more. Users have no way into their tooth record from the current home screen. Tapping the braces timer card on the home screen should open the tooth record screen, filled with the user's saved record when there is one and empty when there isn't. That way the calendar feature is reachable again from the place users already look to track their braces.

The home fragment today sets up the scroll listener, the publish fab and the entry shortcuts (topics, nearby hospitals and others), but the timer layout (home_timer_layout) has no click handler. The only path to ToothRecordActivity ran through the calendar row in MyFragement, and since no activity hosts that fragment, the record screen is unreachable in practice. The job test for tooth records had to build a bare FragmentActivity around MyFragement just to reach it. That shows the feature is stranded, not broken.

The natural entry point is the timer card, because it is already the braces-tracking element on the home screen. The record screen expects a CalenderEntity. I want the click to fetch the user's current calendar from ApiUrls.userCalenderUrl and then open ToothRecordActivity with that data, the same way the old calendar row presumably did. I could open the screen directly and have it fetch its own data, but ToothRecordActivity's start already takes the entity, so fetching first keeps that contract unchanged. I'll use ErrorHandlingCallback with the non-blocking flag, as the other requests in this fragment do, and launch only when response.isSuccess().

For the edge cases: a user with no record yet should get back a successful response with empty or null data, and the record screen should show an empty form in that case. I still need to confirm that ToothRecordActivity tolerates a null entity. If the request fails, nothing opens and the error callback reports it. A double tap could fire two requests and open two screens. That's probably acceptable for now, but worth noting. I'll also update the class comment so it says the timer opens the tooth calendar.

On the test side, the record job test should stop hosting MyFragement by hand. It should sign in to the main screen, tap the home timer, and check three things: the record screen opens with an empty form for a fresh user, a marked record saves, and reopening from the timer shows the saved marks.